The room blacklist screen in the consortium settings fragment can show wrong or duplicated entries when a load is triggered again, for example on refresh, before the previous load has finished. Late responses from an older load still advance the page counter and fill the list. Failures are also silently ignored, which leaves paging in a bad state and tells the user nothing. Only the most recent load should affect what is displayed, and a failed load should report the error and restart paging cleanly.

Today `getBlackList(int page)` starts a chain by passing a fresh `ArrayList` into the two-argument overload. That overload calls `PublicApi.getRoomBlacklist`, adds each page's results into the list it was given, and continues onward until `getRoomUserList` builds the adapter's items, skipping users who are blacklisted or in management. Nothing marks which chain is current. If the user refreshes while an earlier chain is still in flight, both chains keep running. Each advances the shared `page` field and each fills the adapter, so the display ends up mixed or duplicated depending on which response arrives last. `error` is empty, so a failure leaves `page` wherever it was and the user gets no feedback.

I want to keep the accumulator-per-chain design. I will store the newest chain's accumulator in a `blackListChain` field and have each callback compare its own list against that field by reference. A stale chain then simply returns, and I need no request ids or cancellation support from `PublicApi`, which may not offer it. The check must go in every callback that mutates state: the blacklist success, the blacklist error, and the user-list success, because the user list receives the same accumulator as `userBeanList`. On an error from the current chain, I reset `SetConsortiumFragment.this.page` to 0 and show `msg` via `ToastUtils`. A test should start two loads back to back, resolve the first one last, and check that its results and page changes are ignored. It should also check that an error from the current chain resets `page` to 0.